Several Robolectric test classes each carry their own copy of a "wait until condition holds" poll loop. The copies use different limits and behave slightly differently, and some tests inline the loop. The wanted outcome is a single shared helper that every test uses, so that waiting behaves the same everywhere.

In AllVideoFragmentTest, waitUntil polls up to 500 times, idling the main looper and sleeping 10 ms on each pass, and then asserts the condition. MainActivityTest has the same copy. PhotosFragmentTest has waitFor, which makes 50 passes of 100 ms and does one extra idle before asserting. AlbumTabTest's version uses a 5-second deadline and calls fail. ScanFolderServiceTest and ImageSlidingActivityTest write the loop inline. The copies have drifted, so a flaky wait has to be fixed in several places.

I am putting one deadline-based waitUntil in TestMedia. Those tests already use that class for shared setup, so it is the natural home. It keeps AlbumTabTest's 5-second deadline and message and throws AssertionError directly. It checks the condition before idling, so a condition that already holds returns at once. It must still idle the looper while waiting, because background tasks post their results back to it. In AllVideoFragmentTest I drop the local copy and the Callable import and add a static import. The other test classes also switch to the shared helper, some through a static import and some by calling TestMedia.waitUntil, and imports that are no longer used, such as ShadowLooper and fail, are removed. The existing tests should keep passing unchanged.